In the nearby-DMV-office list, tapping a station's distance should open Google Maps searching for that office. Today the search text (address plus station name, with Chinese characters and spaces) is put into the geo URI raw, so the query can be malformed. The underlined distance and phone links also lose their text's other paint settings. When a recycled row has no distance, its old spoken description can linger for TalkBack users. These should all behave correctly.

In onBindViewHolder, when a row has no distance, locDistText.text is cleared, but the contentDescription is not. Because ViewHolders are recycled, a row that once had a distance can keep announcing it to TalkBack even though the text is empty. The existing comment already explains why clearing matters, so I reset contentDescription to null in both of those else branches. The underline is set with paint?.flags = Paint.UNDERLINE_TEXT_FLAG on both locDistText and telText. That overwrites the whole flag set and drops whatever else was on, such as anti-aliasing. OR-ing the underline into paintFlags keeps the other bits. Repeated binds are harmless, since OR is idempotent.

The map tap builds "geo:0,0?q=${addr} ${stationName}" by plain string interpolation. Spaces, CJK text and any '&' or '#' in an address end up unescaped in the URI. I encode only the query value with Uri.encode and leave the "geo:0,0?q=" prefix alone, so the scheme and separators stay intact. Encoding the whole string, or using Uri.Builder with a geo scheme, would be clumsier. The coordinates check still only decides whether the tap does anything.

Because the data string is now percent-encoded, the MoreTest assertion that looks for "士林監理站" in getDataString() has to decode first with Uri.decode. It should still confirm the package is com.google.android.apps.maps and that the decoded query contains the station name.